In ProductDetail, the code that reads product details, promotion info and the comment header from a ResultVo still casts the first list element to Map<String, Object>. The compiler flags these casts as redundant. They should go so the page compiles cleanly and reads more simply, with no change in behaviour.

Right now each callback checks that result is non-null and that getStatus() equals "1". It then takes result.getList().get(0) and casts it to Map<String, Object> before assigning it to productInfo, promotionInfo or headInfo. These casts are probably left over from a time when getList() returned a raw or less specific list. If ResultVo.getList() now returns List<Map<String, Object>>, the casts do nothing and only produce warnings. I still need to confirm that return type in ResultVo. If it turns out to be raw, removing the casts will fail to compile instead of being a harmless cleanup.

I'm removing the casts rather than suppressing the warnings, because they no longer add any type information. The null checks after the productInfo and promotionInfo assignments, which show "商品信息获取失败，请重试！", stay as they are. So does the empty-list case, where get(0) still throws just as it does today. The simplest check is that the class compiles without cast warnings and that product, promotion and comment-header data still display.